The weekly/monthly blood-pressure trends list crashes or misbehaves in a few situations. When the fragment's view goes away, its refresh broadcast receiver stays registered, so later "Refresh_Week_Month_Action" broadcasts can still reach a fragment that has no view. A reload that runs after the fragment is detached from its activity throws a null-pointer error. The map the list adapter reads is also cleared and refilled outside the UI thread, so the list can be drawn from half-updated data. The list should refresh cleanly, never crash when detached, and stop listening once its view is gone.

Right now `reloadData` begins its reset with `groupedRecords.clear()` and later calls `groupedRecords.clear()` plus `putAll(sortedGroups)`, all directly on whatever thread it runs on. Only `adapter.notifyDataSetChanged()` is posted to `listView`. The adapter holds that same `groupedRecords` instance, so if the reload runs off the main thread, the ListView can lay out against a map that is empty or partly filled, and Android notices that the content changed without a matching notification. `reloadData` also casts `getActivity()` to `BpResultList` and uses it with no null check, and `loadRecords` passes `getActivity()` straight into `IHealthDatabaseHelper.getDatabase`. A broadcast or late callback after detach therefore crashes. The receiver is registered with `getActivity().registerReceiver`, and the comment says it is undone in `onDestroy`, but it should stop with the view.

My plan is to do every change to `groupedRecords` on the UI thread. The early clear goes inside the `Runnable` that already notifies the adapter. At the end of a reload I build a new `HashMap` copy of `sortedGroups` and post one runnable that clears, refills and notifies in a single step. Posting the copy, rather than `sortedGroups` itself, matters because the next reload clears `sortedGroups`. The copy is shallow, so the `ArrayList` values are shared, and I should check that nothing changes those lists after publishing. Because both runnables go into the same `listView` queue, the clear always runs before the refill. I'm marking `reloadData` as `synchronized` so two overlapping reloads can't interleave their resets of `sortedGroups`, `groupKeys` and the record list.

For detach, both `loadRecords` and `reloadData` fetch the activity once, return early if it is null, and pass that local to `UnitLogic.getInstance` and the database helper. I'll unregister the receiver in a new `onDestroyView` and set it to null so nothing unregisters it twice. I still need to look at whether an `onDestroy` also unregisters it, and at where the registration happens. If it happens in `onCreate` and the view is recreated, the receiver would not be registered again. It needs to live in a view-lifecycle method. I'll update the comment to name `onDestroyView`.

Tests should cover these cases. Sending the refresh broadcast after the view is destroyed does nothing and throws nothing. Calling reload with no activity returns quietly. Two reloads in a row leave the adapter with exactly the latest groups and no duplicates. `groupedRecords` is changed only on the main looper.